The view lookups in GradeAdapter's getView still cast each findViewById result to ImageView or TextView. Since findViewById is generic, these casts are redundant noise and cause lint warnings. The lookups should read cleanly without them, matching the same cleanup across the app's activities and adapters.

In getView, GradeAdapter looks up img_grade, txt_grade_name, txt_type and imv on the row view, and wraps each call in an explicit cast. With the generic View.findViewById signature, the return type is inferred from the declared variable type, so these casts add nothing but clutter and a redundant-cast warning. Dropping them leaves behaviour identical. The lookups still resolve the same ids and fail at runtime in the same way if a view has an unexpected type. I keep the declared types, ImageView and TextView, because inference depends on them. Using var or View would lose the typed access the code relies on afterward.

I leave the per-call Typeface.createFromAsset and the null type-id handling alone. They are separate issues and outside this cleanup. The same cast removal applies in the other adapters and activities, such as DataMasterAdapter, HomeScreen and GradeActivity, so the codebase stays consistent. No new test is needed beyond confirming that the project still compiles and the grade list renders as before.